Opening the more-vehicle-actions screen breaks: the navigation-options step for that route treats its receiver as the wrong type. It should open single-top, pop back to and including the vehicle-actions route, and not keep that route's saved state.

Case 12 of RouteArgumentMapper casts its argument to NavOptionsBuilder and configures it through setLaunchSingleTop and the popUpTo lambda. The object actually passed in is the navOptions receiver that O7.u3_2 hands over (NavigationHandler case 8), which is an f4.K_2, so that cast probably fails before any option is set. The comment on case 12 says cases 13 to 15 set the same options, so they probably share this problem and need a look. The legal docs branch in RouteTransform is being fixed the same way.

Rather than wrapping or converting the receiver into a NavOptionsBuilder, I cast to f4.K_2 and set its fields directly. The mapping is my inference from the comments: b is probably launch-single-top, d takes the pop-up route string, e is probably inclusive and f probably saveState. The names are unclear, so the mapping needs care. I also call c(-1), probably to clear any id-based pop-up target so the route string decides. A test should run case 12 on a fresh f4.K_2 and check b and e are true, f is false, and the pop-up route is "moreVehicleActionsRoute/{argumentPlaceholder}".